A mandatory dropdown that gets disabled because it is filled from a preset never becomes editable again once the preset no longer applies. Its colors also reflect the old enabled state. It should unlock when the preset ends, while boxes disabled by callers stay disabled.

Today `updateState` calls `updateColors(filled)` first and only reconsiders enablement when `isEnabled()` is true. When `mandatory`, `filled` and `preset` all hold, it calls `setEnabled(false)`. From then on every call takes the else branch and keeps it disabled, so the box can never recover. The documenting comment even says so. It also cannot tell this self-imposed lock apart from a caller disabling the box. And because colors are computed before enablement changes, they describe the previous state.

I add a private `lockedByPreset` flag and re-evaluate when the box is enabled or the flag is set. Inside that branch I reset the flag to `mandatory && filled && preset`, so it stays true only while the preset lock still applies. A box disabled from outside without the flag still falls through to `setEnabled(false)`. Then I move `updateColors(filled)` to the end so it follows the new state. A test should check that a mandatory preset box disables and re-enables when the preset or fill goes away, that an externally disabled box stays disabled, and that the colors match the final enabled state.